The view callback that the IPO presenters invoke after loading finishes is named `isReady()`. The name reads like a boolean query, yet the call makes the page tell its listener to refresh. Rename it so that call sites in the presenters say what actually happens.

Right now each presenter clears its `loading` flag and then calls `view.isReady()`. In IpoSubscribingPresenter this happens in three places: after adding the empty-data item, after setting the resolved item list, and at the end of the final setList path. In `PageItemView` the `isReady()` method only checks for a `refreshListener` and calls `onPageRefresh(position)`. So it is a notification, not a question. Someone reading `view.isReady();` could think the result is being thrown away, or that the call has no side effects. I'm choosing `notifyPageRefresh` because it mirrors the `onPageRefresh` listener it fires.

This is a pure rename and the behaviour stays the same. It has to happen everywhere at once: the view interface in `IpoContract`, the one in `IpoWaitlistingContract`, the `PageItemView` implementation, and the callers in both presenters. The waitlisting caller sits in `removeDisposable`. Any other implementer of these view interfaces probably needs a look as well, because a stray `isReady` would fail to compile. A test only needs to confirm that the listener still receives `onPageRefresh` with the correct position when loading completes.